The volume popup's seek bar keeps a background timer thread alive for the popup's whole life, even when no one is dragging. That thread is never stopped. The timer should exist only while the thumb is being dragged, and be fully released when the drag ends.

Right now volTimer is built once as a field and reused. Each touch start calls scheduleAtFixedRate with a fresh volTimerTask, polling every 100 ms. On touch stop only volTimerTask.cancel() runs, followed by one final synchronous run(). The Timer itself is never cancelled, so its thread stays around after every drag and after the popup goes away. I can't just cancel the shared Timer on stop, because a cancelled Timer refuses new schedules and the next drag would fail.

So I'll start volTimer as null and create a new Timer at touch start, cancelling any leftover one first in case a stop never arrived. On stop I cancel the Timer and null it, keeping the existing task cancel and final synchronous run. A test should check that repeated drags keep working and that no timer is left after a drag ends.